The audio cache service can lose edits. If the cache changes while a save is still running, the service counts itself clean once that save reports back, so a later "save only if changed" request does nothing and the edit never reaches the file. A change made during a save should still make the cache dirty, and the next save of changes should write it.

The service treats the cache as dirty while `changedAt > savedAt`. When the saver's SAVED broadcast arrives for `savingFile`, the receiver sets `savedAt` to the current time. The saver wrote a snapshot taken earlier, so any change made between the start of the save and its reply is dated before the new `savedAt` and is hidden. A request carrying ONLY_IF_CHANGED then skips the save. I will record `saveStartedAt` next to `savingFile` when the saver is started, and have the SAVED handler set `savedAt` from that time instead of now. I prefer this to moving the `savedAt` update to the start of the save, because a save that never reports should not mark the cache clean. I will also update the field comment to describe the new meaning. One edge case remains because the comparison is strict: a change in the same millisecond as the save start counts as saved.

The test must hit the window exactly. It starts SAVE_CACHE, delivers it, and idles the main looper. It then waits until the saver's reply is queued on the main thread, meaning the main looper is no longer idle. It sleeps a few milliseconds so the clock moves past the start time, then changes `kept` to READY. After the first SAVED arrives, it sends a save with ONLY_IF_CHANGED and waits for a second SAVED. It then reads "two.dat" back and checks that `kept` is READY. This needs imports for `shadowOf`, `Intent` and `Looper`.